When a place is picked on the nearby map and directions are requested, the answer is handled in the fragment itself, through a route callback and its own route-showing and error helpers. Meanwhile, the full handling of that answer sits unused in a class that cannot compile. That handling covers the no-route toast, the route panel, the reused route controller and the failure case. I want the directions request answered by that existing handling, wired into the app's shared connector, so the nearby map behaves as intended and the duplicate handling in the fragment goes away.

Today the fragment enqueues its DirectionsClient with RouteCallback(23, this). The answer lands in the fragment's showRoutes. With no routes, that method shows a route_not_avilable toast. Otherwise it hides layNearByResult, shows layNavigationDetailParent, builds or reuses the AddressSearchController in routeResult, and details the first route. Failures go to showRouteError, which shows an unable_to_connect toast. The intended handling is different and lives in BillingConnectorOtherKinds. It cancels the pending request while the fragment is added and resumed, and for an empty list it cancels the request and shows the no_rote toast. It then reveals the route panel, reuses the controller from routeResult when present, and otherwise creates it only when a context exists. Because that class is never created and does not compile, none of this runs.

I'm moving onResponse and the failure path into the main BillingConnector and making it implement Callback. The leftover class then keeps only the banner's paid-event kind, and the fragment enqueues a BillingConnector(23, this). showRoutes, showRouteError and the Toast import become dead, so I'm dropping them rather than keeping two diverging versions. The moved code has to read the binding through the fragment's getBinding() accessor, not the field. The fragment's routeResult, cancelRouteRequest and showRouteDetails must stay reachable from it. NearbyMapCallback also needs a kind 0 so that a route picked on the map shows its details. A small ViewUtils.makeVisible helper goes in alongside.

Tests should pin down four cases. An empty route list shows the no-route toast and leaves the panel hidden. A non-empty list shows the panel and reuses an existing routeResult. A null activity does nothing. A kind 0 callback calls showRouteDetails.